When the search popup opens and the soft keyboard appears, the popup does not resize to fit the remaining space, so the keyboard can hide parts of the popup such as the history area. The popup should shrink to stay visible above the keyboard.

In its constructor, SearchPopup sets the input method mode to INPUT_METHOD_NEEDED, then calls setSoftInputMode with the bare literal 256. As far as I know, 256 (0x100) is not an adjust mode. It matches SOFT_INPUT_IS_FORWARD_NAVIGATION, a flag the system normally manages itself. So no adjust behaviour is requested, and the window is probably left to pan or stay behind the keyboard. The intent was almost certainly "resize", and the literal is simply the wrong number.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs a new import. Using the named constant also keeps a magic number from hiding this kind of mistake again. The popup's height and layout params should still be checked so a resize actually changes the visible area. A fixed height would defeat it. A device test should show the keyboard and confirm the history list and grid stay reachable above it.